The getView method in FriendsAdapter is hard to read. The current row's friend sits in a one-letter variable named `i`, which looks like a loop index but is actually a FriendItem. The fallback bitmap is called `imagez`. Anyone reading or reviewing the row-binding code has to decode these names first. Please give them descriptive names so the method reads plainly. Rows must look and behave exactly as they do now.

In getView I fetch the FriendItem for the position into `i`. I then use it for the image URL, the first and last name, and the description. Anyone skimming the code will read `i` as an int index, and its fields, such as `i.fname` and `i.description`, read oddly because of that. The default avatar decoded in the catch block is named `imagez`, which says nothing about its purpose. This is only a readability problem. Nothing is broken, so the fix is a pure rename: `i` becomes `friend`, and `imagez` becomes `defaultImage`, which says it is the fallback bitmap.

I'm renaming rather than restructuring. I'm deliberately leaving alone the row being inflated on every call, the `new FriendHolder()` per row, and the catch-all around displayImage. Changing any of those would alter behaviour and belongs in its own change. The visibility logic has to stay exactly as it is: a null description sets profile_title to GONE, and anything else, including an empty string, shows it as VISIBLE. The existing comment already says this. I must make sure every use of `i` inside the method is replaced, in the image call, the name StringBuilder, the null check and the setText, so nothing is left referring to the old name. No other code touches these locals. The only test worth having checks the behaviour that must not move: a row with a null description hides the title, an empty description still shows it, and the name is built from the capitalized first and last name joined by a space.